Several fragments give injected dependencies inconsistent, generic field names. In RegisterationResultFragment, OtpFragment and CashbookRecordsFragment, the user repository is still called `userRepository`. OtpFragment's preference store is `preferenceStore`, and RegisterationResultFragment's event tracker is `appEvents`. The fragments are moving to clearer domain names. The hand-written injector has to assign to the new field names, or the build breaks.

Right now, FragmentInjectorImpl assigns `component.userRepositoryProvider.get()` to a field named `userRepository` on RegisterationResultFragment, OtpFragment and CashbookRecordsFragment. It assigns `component.preferenceStoreProvider.get()` to OtpFragment's `preferenceStore`, and `component.eventTracker()` to RegisterationResultFragment's `appEvents`. The fragment classes are getting their fields renamed to `khataUserRepository`, `userPreferences` and `eventLogger`. This injector writes to those fields directly, so it has to follow the renames. The provider sources stay the same: only the target field names change.

I'm keeping this to a rename and not reworking the providers or component accessors. Behaviour is unchanged, and only the fragment-side naming is in scope. OtpFragment's `appEvents` and CashbookRecordsFragment's `appEvents` and `configRepository` keep their names, so I leave those assignments as they are. Other inject methods in this file may also touch `userRepository` on other fragments. Those probably still need a look against the fragment classes that changed alongside this. A compile is the main check. A simple test that injects each of the three fragments and asserts the renamed fields are non-null would pin the wiring down.